The transition factory in this class casts the size-transform result to an unclear local type, `s0_2`. It should use Compose's real `SizeTransform` type, so that the value handed to `v.z_2` matches the other code that now expects Compose's type.

Right now the factory gets the enter spec from `this.c`, the exit spec from `this.d`, and the size transform from `this.e`. Before building `v.z_2`, it stores the computed offset in `this.a` under the key of the initial entry. The size transform is cast to `s0_2`, and the name of that type says nothing about what it is. Other files are moving to `androidx.compose.animation.SizeTransform`, so `v.z_2` probably takes that type in its fourth parameter now. If so, keeping the cast to `s0_2` either fails to compile or fails with a ClassCastException at runtime.

The smallest fix is to swap the import and the cast to `SizeTransform`. The enter and exit casts and the offset bookkeeping stay as they are. I still need to check that whatever `this.e` returns really is a `SizeTransform` or null, and find any other places that use `s0_2`. A test should confirm that the built transition carries the size transform produced by `this.e`, and that the offset is still saved under the initial entry's key.